Several of the amount and dollar formatting methods in our core utilities hold their rounded value in a local called `f2`. The name says nothing about what the value is, and it repeats across `formatAmountSixDecimals`, `formatAmountTwoDecimals`, `formatDollarsBigDecimal` and the other formatters. Even the six-decimal method uses it, where the "2" is plainly misleading. Readers have to trace each method to see that it is just the input rounded to a fixed scale. Please give it a clear, consistent name in every formatter. Formatted output must not change.

Each of these formatters follows the same pattern. It turns the input into a `BigDecimal`, either with `new BigDecimal( p )` for doubles or by using the argument directly in `formatDollarsBigDecimal`. It calls `setScale` with `RoundingMode.HALF_UP` and stores the result in a final local named `f2`. It then builds a US-locale `DecimalFormat` with a comma grouping separator and formats `f2.doubleValue()`. The scale is 2 almost everywhere, but `formatAmountSixDecimals` uses 6 with the pattern "###,###.######". There the name `f2` reads like "two decimals" when it is not. That mismatch is the clearest sign the name is misleading.

The value always means the same thing: the input rounded to the number of places this formatter shows. I'll call it `rounded` in every method, so the same pattern reads the same way wherever it appears. Nothing else is renamed. The `symbols`, `decimalFormat`, `result` and `formatted` locals already say what they hold, and I leave them as they are.

The duplication invites pulling the shared steps into one helper that takes a scale and a pattern. I'm not doing that here. The methods differ after formatting. Two return the formatted string as is, relying on the pattern to drop trailing zeros. Several append ".00" when no '.' is present. The dollar variant near line 510 pads only when the decimal point is second from last, so "2.5" becomes "$2.50" while "5" stays "$5". A shared helper would have to carry those differences, and a small slip would change user-visible money strings. A rename can't change behaviour, and it is easy to review. A consolidation can come later if it's wanted.

Since only a local identifier changes, the edge cases are about keeping behaviour, not fixing it. The comment about `new BigDecimal(double)` keeping the exact binary value still holds: 1.005 is stored just below that value and still rounds to 1.00. The round trip through `doubleValue()` before formatting stays. So does the early `return ""` guard at the top of the double-based methods. Whatever condition it checks now, it checks after the rename too. The rename touches each declaration and its one use in the `format` call. The variable is final and local, so nothing outside the methods can refer to it. A compile is enough to catch a missed reference.

This belongs with a wider naming cleanup across the app. Other places are getting the same treatment: numbered names such as `provider2`, `jSONObject2` and `circleOffset1` are becoming descriptive ones. Those are separate files and don't affect this one. I'll keep the comments in these methods as they are, since they describe behaviour and not the variable name.

Tests should pin the current output so any later consolidation is checked against it. Cases worth fixing in place: 1.005 formats as "1" through the two-decimal pattern, 2.5 as "2.5", and 3.0 as "3". The padding variants should turn a whole number into a string ending in ".00". The dollar variant near line 510 should give "$2.50" for 2.5 and "$5" for 5. Add a six-decimal case that needs rounding at the sixth place, and a value large enough to show the comma grouping. Passing the same inputs before and after the rename shows nothing moved.